When a user backs out of member registration partway through, the app has nowhere to record it, so it cannot change later behaviour, such as whether to prompt for registration again. We need a persisted marker that starts out "prompt" and is cleared once the user abandons registration.

ReviewPrefs today holds several persisted BooleanPreference flags built on GeneralPrefKey entries, such as isExistCrossResume and launchedExternally. None of them says whether registration was abandoned, so nothing survives a restart once the user leaves the registration flow. I follow the same pattern: I add a new key, REGISTRATION_PROMPT, in GeneralPrefKey and a matching BooleanPreference in ReviewPrefs. It defaults to true, because a fresh install or an upgraded install with no stored value should still prompt. It is cleared rather than set on abandonment, so a missing value means "not yet abandoned". I add a doc comment saying that.

The key string must not clash with existing keys. The code that clears the flag on back-out, probably in one of the registration web view presenters, and the code that reads it still need a look. A test should check that the default is true with empty prefs and that false persists across instances.